The guest sign-in screen no longer builds against the reworked sign-in view model. Its remember-me state, email and password are now observable fields, and the screen must drive them properly. Otherwise the checkbox state and the prefilled saved credentials never reach the sign-in form.

GuestSignInFragment writes to the view model in two places. The remember-me checkbox listener assigns `isChecked` through `rememberMe.value`. The setup that runs after the password hint is built copies `AppSession.userEmail` and `AppSession.userPassword` into `email2.value` and `password.value`, but only when the stored email is non-empty. The shared view model now exposes these as observable fields with `set`, and the odd `email2` name becomes plain `email`. So those accesses no longer line up. I'm switching all three writes to `rememberMe.set`, `email.set` and `password.set`. I'm not adding a shim that keeps the old names, because CheckoutSignInFragment moves to the same `email.set`/`password.set` calls and the screens should stay consistent.

The guard on `AppSession.userEmail` stays as it is. The stored password may still be null, and that null gets passed to `set` unchanged. That probably needs a look in the field's type. The other usages of the view model in this fragment, such as the text watchers and click handlers, still need checking against the renamed members. A test should confirm two things: toggling the checkbox updates `rememberMe`, and a saved session email and password prefill `email` and `password`.